The key handler on the video rows in CategoryVideos compares key codes against bare numbers: 23, 19, 20 and 4. The comments have to explain what each number means, and a reader has to know Android's key code table to check the logic. The handler should say which keys it means by name, so the navigation rules are clear to whoever edits them next. Behaviour must stay exactly the same: center-click, up to categories, back, the guideline shifts, and blocking down on the last row.

The OnKeyListener on each item view in CategoryVideos acts only on ACTION_DOWN. It returns false for key code 23 so the click still fires. It sends focus to categoriesComponent and consumes the key on 19 when the header id is 0, and on 4 from any row. When there is more than one row, it sets categorySeparator's guideline to 0.5 on 19 from header id 1, and to 0 on 20 from header id 0. It sets keyOverride on 20 from the last row. The logic is fine. The problem is that the numbers are opaque, and the comments repeat "(19)", "(20)" and "(4)" only to decode them.

I'll replace each literal with the matching KeyEvent constant: KEYCODE_DPAD_CENTER for 23, KEYCODE_DPAD_UP for 19, KEYCODE_DPAD_DOWN for 20 and KEYCODE_BACK for 4. These are the framework's own names for exactly those values, so every comparison resolves the same way. KeyEvent is already used in the handler (event.getAction() == KeyEvent.ACTION_DOWN), so it is already in scope. I could add local named constants instead, but that would just duplicate what the platform already provides. I'll also trim the comments so they describe the rule without the numeric asides.

I'm leaving everything else alone: the header-id checks, the mAdapter.size() conditions, the guideline values and the keyOverride flow all stay as they are. The odd spacing on the "if(" line can stay too, since reformatting isn't the point here. A test, if I add one, should press center, up, down and back on the first, second and last rows. It should check that the returns, the focus requests and the guideline percentages are the same as before. Mostly it confirms the constants map to the same codes.